Every screen-config parser repeats the same code to build and return its serial descriptor: a class descriptor carrying the config's name and no elements. This duplication invites drift whenever one parser is touched. Parsers should supply only the config name and have that descriptor provided for them, with the serialized form left unchanged.

Right now UiConfigParser is an interface that merely extends KSerializer. Each implementation, including the OptionsSelectionUiConfig parser here (class a), holds a field built with buildClassSerialDescriptor from its config name and an empty array, plus an identical getDescriptor override. The name string is the only thing that differs between them. I am turning UiConfigParser into an abstract class whose constructor takes the name, builds the descriptor once and implements getDescriptor. Each parser then extends it and passes its name to super, "OptionsSelectionUiConfig" in this case.

I am choosing an abstract class over a default interface method because the descriptor has to be stored as a field. Building a fresh one on every call would be wasteful. It would also behave differently from today, since each parser currently builds its descriptor once and keeps it. The other parsers need the same switch from implements to extends, FieldlessConfigParser included, which already receives a name. Their descriptor imports also go. Serialize and deserialize stay as they are. A test should check that each parser's descriptor has the expected serial name and that JSON round-trips still match.